Our DTO and message classes are marked with the in-house `com.fensatia.customerauthn.sdk.internal.Serializable2` annotation rather than the standard kotlinx.serialization marker. We want them on the standard library annotation so they line up with the kotlinx.serialization types these files already use, and so the wire format stays exactly the same.

Today classes such as TDataEndpointEngaged, ConnectDto, EndpointIdToken, the interaction DTOs and the small marker objects in MoneySourceFlow carry `@Serializable2` from the internal package. Several of these files already pull in kotlinx.serialization's KSerializer, SerialDescriptor, CompositeEncoder, EnumSerializer or GeneratedSerializer, and depend on our own helpers like SerializationConstructor and MissingFieldHelper. So the in-house marker sits beside the library API we actually code against. I'll switch each class to `kotlinx.serialization.Serializable` and keep every property name, default and nullable field as it is, because the doc comments make the property names part of the wire format.

This touches many files, and each needs its import and its annotation swapped. Files that still use SerializationConstructor or the hand-written serializer pieces keep those imports. The JoinInteractionDto comment still says "Serialized through Serializable2", so that wording needs a look. I also have to check whether anything still references Serializable2 itself, and I'll probably remove it if nothing does. Tests should round-trip these types through JSON. They should confirm that absent fields come back as null or as their defaults, and that CustomerDigital keeps its username default of "" while still accepting an explicit null.